When the CPS manager cannot get its service binder at construction, it only prints a stack trace and keeps going. After that, every public call dereferences a null service and crashes the caller with a NullPointerException, when it should fail the same way it does on a remote error: log it and return the usual failure value. There is a second problem. Unregistering a listener whose service call throws leaves the listener attached to its transport, so messages already queued can still reach a listener the caller has unregistered. Both cases should fail quietly and predictably.

Right now the constructor asks mDspManager for the ICPSManager inside a try. On RemoteException it prints the stack trace and leaves mService null. Each public method, from registerListener and setEnterCPSMode through the HRCPP_* calls, calls mService directly inside a try that catches only RemoteException. When mService is null, the NullPointerException passes straight through those catches to the app. The class comment already says mService can end up null, so the code admits the state exists but does nothing about it.

I want the null case to take the path a failed binder call already takes. The simplest form is a small private accessor that returns mService or throws a RemoteException when it is null. Every method then calls that accessor instead of the field. Each existing catch block then logs its tag and returns its default, with no new branches in thirty-odd methods. I could put an explicit null check at the top of each method, but that repeats the check everywhere and means picking the right default return value again each time. I could also catch NullPointerException, but that would hide real bugs thrown from inside the calls. I'll update the class comment so it says calls go through the accessor.

unregisterListener has a separate problem. It removes the transport from mCPSManagerListeners and then calls mService.unregisterListener. Only after that returns does it set wrappedListener.mListener to null. If the service call throws, the transport is already gone from the map but still holds the listener, so anything already posted to its handler still gets delivered. I'll null mListener before making the service call, so queued messages are dropped either way. I'll also return early when mService is null, because there is nothing to unregister remotely and the map entry is already removed. In that case mListener is not cleared, but with no service the transport was probably never registered remotely anyway. This method keeps using the field directly, since the null case is handled explicitly before the call.

Once mListener can be cleared before the service call, _handleMessage is more exposed to a race. It checks mListener for null and later uses it, and the unregistering thread can null the field in between. I'll copy the field into a local at the top of _handleMessage, check the local, and use only the local after that. A message then either sees the listener or sees null, and never fails partway through. The field is probably not volatile, so it may take a moment before the handler thread sees the clear. That is acceptable for dropping stale messages.

The return values do not change. Each method keeps whatever it already returns in its catch block, and those values are outside what I'm touching. Callers already have to handle those values for binder failures, so a missing service looks to them like a dead remote.

For tests, I'd build a CPSManager whose IDspManager throws from getICPSManager. I'd check that registerListener, a void call, a boolean call and an int call all return normally with their existing failure results and throw no NullPointerException. Separately, with a service stub whose unregisterListener throws RemoteException, I'd register a listener, post a message, unregister, and check that the listener never gets the callback.